The restart helpers in the UI layer, such as TwoArgumentRestart, EntryCardRestart, ButtonRestart and EntryFieldBar, re-run their composable with a "changed" value that first has its low bit forced on and then passes through R.e_2.Y. That helper's name is unclear, so a reader cannot tell what it does to the flags. These call sites should use the Compose runtime's own function for updating changed flags, so that the recomposition contract is easy to read and check. The values each composable receives must not change.

Each restart class implements r3.e_2. Its i method casts the first argument to the composer R.q_2 and reads the second argument as an Integer, or in EntryCardRowRestart as a Number, without using it. It then calls the target composable with R.e_2.Y applied to the stored flags ORed with 1. TwoArgumentRestart and CardButtonRestart do this once per switch branch, and ButtonRestart does it in both variants. EntryFieldBar applies it twice: to changed with the low bit set, and to changed1 with no bit set. Mask and defaults values are passed through untouched. I can't tell from the name R.e_2.Y that it is the runtime's changed-flags adjustment, and that makes each of these call sites hard to review.

My plan is to call RecomposeScopeImplKt.updateChangedFlags directly at every site and add the androidx.compose.runtime import to each file. I am not adding a local wrapper with a clearer name, because that would just hide the same thing again. The replacement has to be exact, one call for one call. I need to keep the OR with 1 where it exists now and leave changed1 in EntryFieldBar without it, keep the argument order, and not touch mask or defaults. Before relying on it, I should confirm that R.e_2.Y and updateChangedFlags really compute the same value. Several comments still mention R.e_2.Y and are worth a look afterwards.

A test should check, for each restart class and for each kind in TwoArgumentRestart and CardButtonRestart, that the target receives updateChangedFlags(flags | 1). For EntryFieldBar it should check both masks in their original positions.